Opening a downloaded file whose name has more than one dot, such as "my.song.mp3", fails to find the right app. Its type comes out wrong when it should be treated as audio/mpeg. Files should open by their real extension, whatever dots come earlier in the name.

Right now `openItem` builds the extension by taking everything after the first dot, so "my.song.mp3" yields "song.mp3". The `MimeTypeMap` lookup finds no match for that, and the intent gets no usable type. The only guard is a `replace("mp3.mp3", "mp3")`, which patches the single doubled-extension case and nothing else. The real cause is the use of `indexOf` where the extension should come from the last dot. Switching to `lastIndexOf` fixes every multi-dot name at once, so I won't add more special-case replacements.

With the last dot, a name with no dot still returns the whole name, since -1 + 1 is 0. The doubled "a.mp3.mp3" now gives "mp3" directly. The replace becomes a no-op, and I'll update its comment to say so. I'll extend the existing test so that opening "my.song.mp3" starts an activity whose type is "audio/mpeg".